The sign-in and coupon screens do not build. SignViewModel calls methods on AddressApi2 such as checkTask, getSignList, getTasks and getCalendar, but the interface declares none of them, and the interface's own names (fetchPage, fetchProduct, loadGetCouponPoster and so on) do not match what PromotionApi implements. The import path for ResponseCallback2 is also written two different ways across files. The view model, interface and implementation should all use one consistent, meaningful set of names and one callback location, so the module compiles again and each call plainly says what it fetches.

Right now SignViewModel has eight public methods: checkTask, loadSignList, loadTasks, loadCalendar, loadRecords, loadRewards, checkIn and loadStatus. Each one calls a method on getApi(AddressApi2.class): checkTask and checkIn call methods of the same name, and each load method calls the matching get method, such as getSignList or getTasks. It wraps errors as a ModelResult holding only the exception message and publishes the outcome on a LiveData field. None of those API method names exist on AddressApi2. The interface has meaningless names like fetchPage and fetchProduct. PromotionApi marks checkSignedToday, fetchSignRules and similar methods with @Override against that interface, so they override nothing. The callback import is com.dravavik.mall.util.AppUtils2.callback.ResponseCallback2 here, but the interface spells it AppUtils2.Callbacks. So three layers that are meant to agree each use a different vocabulary.

I'm settling on the names PromotionApi already uses, such as fetchSignRecords, checkSignedToday, fetchSignRules and fetchSignAwards. They describe the sign-in and coupon domain, and the implementation body is the place that knows what each endpoint returns. The interface gets those names, and the loadGetCouponPoster method becomes receiveCoupon. The view model then calls them. The other route would be to bend the interface to the view model's names, like getCalendar or getRewards. That would leave names that say nothing about the data, and it would mean renaming every implementation method as well.

To pair each view-model method with its API method, I go by callback type and arity, not by the old names. Every list element type appears exactly once. TaskInfo goes to fetchSignRecords, WithdrawInfo to fetchCoupons, GoodsInfo to fetchSignAwards, CouponSwitch to fetchSignAwardItems and CategoryNode to fetchSignRules. CouponInfo goes to fetchCouponDetail. Two methods return Boolean. Only receiveCoupon takes two strings, so it belongs to checkTask, and the one-argument Boolean call, checkSignedToday, belongs to checkIn. The view model's own public names and its LiveData fields stay as they are, so callers and observers are untouched.

One detail needs care. checkTask passes taskId and area into receiveCoupon, whose parameters are named token and freightId. The mapping is purely positional, so I keep the argument order exactly as it is today. Also, checkIn ends up calling a query that reports whether the user has already signed today. Renaming the view-model methods is out of scope here, but that naming is probably worth a look later. The error and success handling inside each anonymous ResponseCallback2 doesn't change. Only the method being called does.

The callback import moves to com.dravavik.mall.util.ResponseCallback2 everywhere. That covers this file, AddressApi2 and PromotionApi, and the ApiBinding import in the interface moves to com.dravavik.mall.model.api as well. PromotionApi's calls into ApiRegistry.activityApi need their endpoint names aligned too (dayTasks, isSign, signCarousel, coinSales, everyDaySignAward). PersonalViewModel has the same mismatch against MemberApi, so it gets the same treatment. Other view models and API interfaces probably need the same fix before the build is clean, and I'll have to check them one by one.

The first check is that the module compiles with every @Override in PromotionApi actually overriding something. Beyond that, a test should swap in a fake AddressApi2 that records which method was called and with which arguments. For each view-model method it should confirm the right API method is hit. checkTask must forward taskId and area in that order. Success must land on the intended LiveData, and checkTask must publish on checkResult, never on signResult. On error, the published ModelResult should have null data and a Throwable carrying only the original message.